When the update feed returns a record that has only a message, with no button text or package after it (for example "label:Hi"), the update screen crashes instead of quietly doing nothing. A short or malformed record from the server should never crash the app: it should simply show no update prompt and launch nothing. The test covering the message parsing should also pin this case down.

The response handler parses the JSON and, when "success" is "yes", splits the record on "****". It takes the message after the first colon from pop[0] and reads the button text and package from the later slots. Only JSONException is caught. A record like "label:Hi" splits into a single element, so reading pop[1] throws ArrayIndexOutOfBoundsException. That escapes the catch and crashes the activity. I could check the array length before indexing, but the existing pattern already treats malformed input by catching and logging. Widening the catch to JSONException | ArrayIndexOutOfBoundsException keeps the handling uniform and small. Because the exception fires before popup() and startHandler(), no dialog appears and no handler starts. I also update the comment above the "success" check so it says the index exception is caught too.

In the test, the old name promised that a record without a colon is shown whole. The assertions actually check the first-colon split plus a second record, so I rename the test to cover the first-colon split and the no-crash guarantee. After the two existing cases, I write "label:Hi" and remember the latest dialog, then start the activity. I idle and sleep in a loop so the background request has time to finish. Then I assert that the latest dialog is still the same object and that nextStarted(activity) is null, which confirms no prompt and no launch.